The daily detail report shows wrong figures in several places. Transfer and cash-withdrawal records count as positive top-ups, which inflates the recharge and actual-received totals when they should reduce them. The cost column works backwards: it is zeroed when cost should be visible and shown when it should be hidden. When a single shop is selected, the department breakdown is grouped differently from how it is labelled. The real-income total sometimes lands on the wrong row when there are more department rows than payment rows. Operators rely on these totals for daily reconciliation, so all four need to be correct.

In the member-finance part of the query, the ChongZhi and ShiShouJinE sums each use a CASE that tests whether mfr.Name equals strZhuanZhang or strQuXian. Both branches return mfr.Amount unchanged, so the CASE has no effect and transfers and withdrawals are added as if they were top-ups. The obvious intent is to subtract them, so the THEN branch in both sums becomes -1 * mfr.Amount. ShiShouJinE is ISNULL(ShiShouLv,1) times that same sum, so it has to change in the same way, or the two columns will disagree. This assumes Amount is stored as a positive number for these record types. That seems likely, since the CASE would otherwise serve no purpose, but I should check a few rows before relying on it.

The cost column test is inverted. Right now a zero cb is selected when notShowChenBen() is false, which is the opposite of what the method name says. I am removing the negation so that a true result gives 0.0 cb, and otherwise the isKuCunHaoYong() branch and the later branches pick the real cost. The comment also states the old, reversed meaning, so I am rewriting it to say that cost is hidden when the check returns SUCCESS.

In the GROUP BY for department data, the all-shops case (shopName equals qbfd) groups by dt.DepartmentName, but the single-shop case groups by dt.DepartmentID. The select list probably uses the department name, so grouping by ID either fails on a non-grouped column or splits rows in a way the labels don't show. I am changing it to DepartmentName. After that, both branches of the if produce the same text. I could merge them, but leaving the branch in place keeps this fix small and leaves room for the two cases to differ later.

For the real-income insertion, the loop puts ZhenShiShouRu on the payment rows and the running total bRealIncome at index zffsInfo.size() + 2. That index is only right when the payment block plus the two subtotal rows is the longest block. It looks as though department rows (bmInfo) run alongside the payment rows in the same data list, so when there are more department rows, the total row moves further down. Using Math.max(zffsInfo.size() + 2, bmInfo.size()) follows whichever block is longer. I still need to confirm how the total row's position is worked out where the rows are built, and whether bmInfo.size() already includes any offset. The comment above the loop needs updating to match.

Tests should check several things. A day that has a transfer and a withdrawal should show ChongZhi and ShiShouJinE reduced by those amounts. The cost column should be zero exactly when notShowChenBen() is true. A single-shop query should return one row per department name. When there are more department rows than payment rows plus two, the real-income total should land on the total row and nowhere else, and the original case with fewer department rows should still work.